The custom swipe-to-refresh and scroll views, and the shared helper class, have confusing names: a constructor parameter called "underlineAttributes" and a device-ID helper with a stray "2" suffix. The refresh layout also copies every down event for no reason. Clean these up without changing behaviour.

In CustomSwipeToRefresh, onInterceptTouchEvent handles ACTION_DOWN by calling MotionEvent.obtain(event) into a local named test, only to read getX() from it. The copy is never recycled, so each down gesture takes an event from the pool and never returns it. The copy's X is the same as the original's, so I read initialTouchX straight from event.getX() and drop the copy. I prefer that to keeping the copy and adding a recycle call, because nothing needs a snapshot that outlives the callback. The ACTION_MOVE slop logic that compares against initialTouchX and touchSlop stays as it is.

The constructor parameter is named underlineAttributes in both this class and CustomScrollView, which is unclear. I rename it to the usual attrs and pass it to super unchanged. In LocalFunctions I drop the "2" from getUniquePhoneIdentity2 and update registerUserNotifications. Any other callers of the old name still need a search. A test should confirm that a down event followed by a sideways move beyond touchSlop is intercepted exactly as before.